The `Stream` entity carries static helpers, `toVtypes` and `streamIdByVtype`, that only the live-info entities use. It should go back to being a plain parcelable data class. `getVtypes` and `getStreamIdByVtype` on the live entities must behave exactly as they do today.

Today `LiveInfo.getVtypes` and `getStreamIdByVtype` in this action-entity class just delegate to the static helpers on `Stream`. The live `LiveInfo` and `LiveAuthInfo` do the same. Those helpers are being taken off `Stream`, so each caller needs the logic itself. I could move the helpers into some new shared utility class. But the logic is a few lines, and keeping it next to the `streams` field it reads keeps each entity self-contained. So I write it inline here and in the other two entities.

The behaviour has to match exactly. `getVtypes` builds a `LinkedHashMap` from rate type to rate name in stream order. A repeated rate type keeps its first position but takes the later name, and a null `streams` gives an empty map, never null. `getStreamIdByVtype` returns the id of the first stream whose rate type matches, or null. It compares with `TextUtils.equals`, so a null vtype matches only a null rate type. This file needs the `TextUtils` import.

Tests should cover:
- null `streams`
- a duplicated rate type: its order and name
- first-match wins
- a null vtype
- no match returning null